In LayerSecondGolemFluid, the code that draws the fluid surface quad uses the names r1, r2 and h. They hold the low and high horizontal edges of the quad and the vertical lift added to the computed height. From those names a reader cannot tell which number does what. That makes the layer harder to adjust, and harder to compare with the llama golem's fluid layer, which has the same shape. Please give these values names that state their roles, in both layers, while keeping the rendered result exactly the same.

The layer currently sets r1 to 0.35 and r2 to 0.65, which are the two horizontal coordinates of the quad corners. It first assigns h as 0.09 and then overwrites it with 0.18F, and that second value is the one added to maxHeight for all four vertices. Nothing is wrong in how it renders. The names are what is weak: "r" suggests a radius, but these are really the min and max edges of a square. "h" reads like a height, but it is an offset above the computed height. The comments already explain the values in words, which shows the names alone do not carry the meaning.

I will rename them to quadMin, quadMax and lift. Those names match how they are used as corner coordinates and as the vertical offset. I will keep every number, including the dead 0.09 assignment and the float literal 0.18F, so the output stays byte-for-byte the same. Folding away the dead assignment or changing the values belongs to a separate behavioural change, and it would make this rename harder to review. The `maxHeight > 0` guard, the UV maths that uses texWidth, and the tessellator draw call stay as they are. Only the identifiers change. The comment about the quad spanning 0.35 to 0.65 still holds, and the comment about the 0.18 lift still holds.

LayerLlamaGolemFluid has the same block with 0.42, 0.58 and a 0.28F lift, so it gets the same rename to keep the two layers parallel. Its comment naming h also has to change so it names lift. I should search both classes for any other use of r1, r2 or h. Since this is a pure rename, a test can only confirm that the vertices emitted for a given maxHeight are unchanged. For this layer that means a y of maxHeight plus 0.18 and x and z of 0.35 or 0.65. It should also check that no vertices are emitted when maxHeight is zero or negative.